When the fluidsynth or midi native library can't be loaded, MidiPlayer.loadSo crashes the app instead of logging and returning false as its comment promises. A missing or incompatible .so should mean MIDI is unavailable, not that the process dies. Callers need the false return to fall back.

loadSo calls System.loadLibrary for "fluidsynth" and then "midi", and wraps both in a try that only catches Exception. A failed native load raises UnsatisfiedLinkError, which is an Error, not an Exception, so it slips past the catch. The log line and the false return never run. The same gap applies to any other Error that loadLibrary might throw. So on a device or test JVM without those .so files, the caller gets a crash rather than a clean "unavailable" signal.

The fix is to widen the catch to Throwable. I could catch UnsatisfiedLinkError alone, which is narrower, but the comment's contract is simply "log and return false" for any load failure. Throwable covers that without listing cases. I'll also update the doc comment so it names the UnsatisfiedLinkError case it actually handles.

If fluidsynth loads and midi fails, we still return false. That partial state stays as it is today. A test should check that loadSo returns false, without throwing, in an environment where the libraries are missing. A JVM or Robolectric run is probably such an environment.